The support chat response handler is hard to read. Its callback parameter and locals have meaningless names such as o, jsonObject2, string3, string5 and s2, so it is unclear which value is the sent message, the author id, the message id or the timestamp used for display. That makes the two branches, one for a sent message and one for loading chat history, slow to review and easy to get wrong when the code is changed. Rename everything to describe what it holds, with no change in behaviour. The photos response handler needs the same cleanup.

The handler switches on kind. In case 0 it takes the response as a JSONObject and reads the "data" object. It takes "created_on" and prefers "created_on_org" when that field is not null. It builds an AdShower for the current user id from UserPrefs, wraps id, message and the parsed date in an AdEvent, and passes it to messageAdapter.addMessage with true. The default branch reads a "data" array. For each entry it picks the author id: "0" when "by_support" equals "1", otherwise the current user's id. It applies the same timestamp fallback, appends an AdEvent to messages, and after the loop calls addMessages(messages, true). The logic is fine. The names are what make it hard to follow.

The names are all positional: o, jsonObject through jsonObject4, string through string6, s and s2, supportChat2. A reader has to trace each variable back to its getString key to learn what it is. The created_on versus created_on_org pair is the worst case, because s is the value actually displayed. I will use response for the parameter. In the sent-message branch I will use sentMessage, createdOn, sentOn, userId, messageId, messageText and sender. In the history branch I will use historyChat, history, entry, authorId, entryCreatedOn and entrySentOn. The existing comment about support messages showing under id "0" reads better next to authorId. The two branches share one method scope, so their locals need distinct names. That is why the history ones carry an entry or history prefix rather than reusing createdOn.

I could extract the timestamp fallback and the AdEvent construction into shared helpers, because both branches repeat them. I will leave that for later. Renaming only keeps the change trivially reviewable and avoids touching control flow or exception handling. The two catch blocks also behave differently: one calls printStackTrace and the other calls Log.i("EXCEPTION", ...). A shared helper would force a choice between them, and that choice is not part of this cleanup.

Only names change, so every JSON key, every condition, the "1" and "0" literals, the true flags and both catch blocks stay exactly as they are. I have to be careful that each renamed reference binds to the same variable as before. The main risk is mixing up supportChat and historyChat in the UserPrefs.getInstance calls, or createdOn and sentOn in the fallback. The photos response handler gets the same treatment: response for the parameter, then setDefaultResponse, imagesScreen, imagesResponse, image, deleteScreen and deleteResponse for its three branches, with loadImages, dismiss and notifyDataSetChanged left untouched.

A test should pin down the behaviour the rename must keep. For case 0, feed a response with a non-null "created_on_org" and one where it is null. Check that the added AdEvent uses the right date, id and message, and that the sender is the current user id. For the history branch, feed a mixed array of entries. Check that entries with "by_support" equal to "1" get author "0", that the others get the user id, and that addMessages is called once, after the loop, with the accumulated list.